Importing an MFD mirror report writes wrong data. New EVENTO rows get NSUs counted up from the smallest NSU already stored for that store, PDV and date, so they can repeat numbers that already exist. Also, the title amount on payment lines loses its cents. Events should be numbered after the existing ones, and the title value should be stored with its decimals.

In `getEventoNsu`, the query on EVENTO filters by loja, pdv and data and selects `min(evento_nsu)`. Each new event then takes `++eventoNsu`. If the day already has NSUs 5 through 9, the import hands out 6, 7, 8… and collides with rows that are already there. The comment above the assignment also says "smallest", so the bug was written down as if it were intended. Switching to `max` puts the new numbers after the highest existing one, and the comment needs to say "largest". One thing I still need to check is how a null aggregate is read when no EVENTO rows exist for that key. It probably becomes 0 either way, but `max` does not change this case.

In the payment loop, `setValor01` takes `getValueInt(linhas, "Valor/Titulo")`, while the neighbouring Valor/Multa and Valor/Juros already go through `getValueDouble`. The title value is a monetary amount, so reading it as an int drops the cents. It should use the double reader like its siblings. I should confirm that `setValor01` accepts a double.

Tests should cover two things. First, importing into a date that already has NSUs must produce numbers strictly above the current maximum, with no duplicates. Second, a Valor/Titulo such as 123,45 must keep its fractional part.